The shape visitor callbacks in the geometry rendering code have names that say nothing about what they handle or when they fire: visitCase, visitCaseBase, visitChar, visitDouble, visitElse, visitFinal, visitWhile, visitWhileNode, visitThrowNode, visitVoid and so on. Two of the node types have equally opaque names. Anyone reading or extending a visitor such as the resource visitor has to trace the traversal to learn whether a method runs on entry or exit, and for which node. The callbacks and those types should carry names that state the node and the moment of the call. Rendering behaviour must stay exactly the same.

ResourceVisitor overrides about a dozen ShapeVisitor hooks, and none of their names says what they do. visitCase writes a StyledElement's style, and visitCaseBase writes the element afterwards, so one is the entry hook and the other the exit hook. visitSuperNode sets the session state from a group's node, and visitSuper flushes the session, so these are also an entry and exit pair. visitWhileNode and visitWhile write the start and end of an ItemGroup. visitThrowNode writes a TextLine and turns the `active` flag back on. The field comment and an inline comment both refer to visitThrowNode by name, so a reader has to know that it is the end of a text line. The types StaticElement and SuperElement are no clearer.

I will rename every hook after the node it receives and, where it matters, after when it fires. That gives visitStyledElement and leaveStyledElement, enterSizedGroup and leaveSizedGroup, visitItemGroupStart and visitItemGroupEnd, endTextLine, leaveNamedObject, visitScalarElement, visitPolyPath, visitTextLabel, visitFillShape, visitTextRun and visitLabelShape. The two types become LabelShape and SizedGroup. The method bodies do not change. Style writing, scalar and label output through the renderer, the session flush, and the FillShape rewrite condition all stay as they are. The condition is: render state enabled, data length not 1 or 2 or encryption on, and needsRewrite. The `active` gating on paths, item groups and text lines also stays the same.

I could have kept the old names in ShapeVisitor as deprecated forwarders next to the new ones. I decided against it. With two names for one callback, a subclass that still overrides the old name might never be called, depending on which name the traversal uses, and nothing would report it. A clean rename, together with the @Override annotation already on every hook, makes the compiler reject any subclass that still uses a stale name. That is the check I want across all the visitors.

This means ShapeVisitor and every subclass have to change together. PathBuilder, ScalingVisitor and ShapeRenderer override the same hooks. Some of them currently declare parameter types such as PageNode, StaticNode, SuperNode or ShapePath where this file uses SuperElement or StaticElement. Those need to line up on SizedGroup, LabelShape and ItemGroup. ScalingVisitor also has to move to LabelShape's location and size accessors. Any comment that names an old hook, such as the collapseStack note in PathBuilder that mentions visitSuperNode, has to be updated, or it will point readers at a method that no longer exists. I still need to search the rest of the project for other ShapeVisitor subclasses and for direct calls to the old names.

Among the edge cases, the suppression logic matters most. When a transformed TextLine has neither format nor style, only its clip is written, and `active` stays false until the end-of-text-line hook. If that hook were renamed in the base class but not here, or the other way round, suppression would never reset, and every later path, group and text line would disappear from the output. Paired hooks carry the same risk: entry and exit must still line up, with enterSizedGroup setting state and leaveSizedGroup flushing.

A test should run a small tree through ResourceVisitor and check the written output. The tree should hold a SizedGroup, a StyledElement, an ItemGroup, and a TextLine that gets suppressed followed by one that does not. Output after the suppressed line should resume. Style and group writes should appear in the same order as before, and the session flush should happen on leaving the group. Checking that a TextRun with a non-zero paint kind still goes down the TextLine path would confirm that dispatch is unaffected.